Code that decodes Firestore values through MultiTypeHandler has to pass a server-timestamp behavior, currently typed as `q_2` with constants NONE, PREVIOUS and ESTIMATE. The name says nothing about its purpose. Nearby members have similar unclear names: `firestore.c`, `auth.a` and `database.b()`. Callers, the example and the tests should refer to the enum as `ServerTimestampBehavior` and to these members by descriptive names. Decoding behavior must stay exactly the same. The goal is readable call sites that say what they mean, such as passing "NONE" as a behavior.

MultiTypeHandler takes a `secondary` argument and casts it to `q_2` in the server-timestamp branch of value decoding. With PREVIOUS it decodes `ServerTimestamps.getPreviousValue` when one exists. With ESTIMATE it builds a timestamp from the local write time. Any other setting leaves the result null. The logic is fine. The names are the problem: `q_2` tells a reader nothing, and neither do `firestore.c` for the current database id, `database.b()` before the Room query, or `auth.a` for the Firebase app. Renaming to `ServerTimestampBehavior`, `databaseId`, `assertNotSuspendingTransaction()` and `app` makes each call explain itself. Keeping `q_2` and adding comments would leave every call site just as opaque, so renaming is the better fix.

Because this is a pure rename, every reference has to move together. That covers the import and the `when` branches in the handler, the example that decodes a small map with NONE, and the test helper `decode`, whose default parameter is typed as the enum. The declarations of the enum and of those members probably live in other files, and I still need to check that each one is renamed and that no other caller still uses the old names. While editing the handler's imports I'll drop `io.flutter.embedding.engine.renderer.f_2`. It doesn't appear in the handler code I'm working through; I'll confirm it has no other use before removing it.

The existing tests should carry over with only the type swapped and should pin behavior exactly. `j1ServerTimestamps` checks that PREVIOUS yields the stored previous value "o". It checks that ESTIMATE yields `TimestampValue(1, 9)` from `Value.Ts(9, 1)`, which shows the argument order really is reversed. It checks that the default NONE yields null, and that a NOT_SET value throws IllegalStateException. `j1Decode` should keep decoding every value type with NONE. If all of these pass unchanged apart from the type name, the rename has not altered behavior.